On a book's detail page, the upvote button and the comment box look like they work but never reach the server. Tapping upvote only flips the button's look locally. Sending a comment or a reply just clears the input. Readers believe they voted or commented when nothing was recorded. Both actions should go to the comment service for the book being shown, and a reply should name the comment it answers. The upvote state should follow the server's answer, and the server's message should be shown whether it succeeds or fails.

Today the comments model only holds what was loaded: the 6799 comment page, the 6660 author info and the pagination getter. The style activity's `onUpvoteClick` toggles `setSelected` on the view. Its `sendComment` calls `resetComment` with a fresh `ReplyInfo`. Neither one makes a request, so nothing the reader does on the detail page is recorded. I want the requests in `CommentModel`, not inline in the activity. The model already owns comment data, so the activity keeps only UI work: toggling, toasting and resetting input. The activity then holds one model instance and passes in the book id of the detail it shows.

For a comment, I build a `NetWriter` with `bookid` and `content`. I append `replyto` only when the target is non-empty, so a top-level comment carries no empty reply field. The URL is `AppConfig.url` plus `BaseBrowserActivity.URL_POST_QUESTION`, with the base parameters added through `addBaseParatoUrl`. I send it through `DataPuller` with `CacheType.ACT`, its own request code and `BaseResponse` as the answer type. A result of 10000 means the comment was taken, and the message comes from the server. For upvotes I reuse the existing readuserdo action with the FLOWER user-do type rather than inventing a new request. Its 7001 answer gives the new count and the reader's new status. That lets the button reflect `actionNewStatus` instead of guessing, and it needs a 7001 parser.

These calls are probably only meaningful for a signed-in reader. A session restored from storage should put its session id back on outgoing requests; that still needs a look in the session loading path. A test should check three things. The comment URL carries `bookid` and `content`, and carries `replyto` only for replies. The upvote selection follows the returned status. A failed vote shows the server's message, or a generic load-failed text when there is none.